On the Extra Life screen, a user who types their own referral code as a promo code must be refused locally. They should see the referral alert, and nothing should reach the server. The check and its test should state only that single rule.

Right now the submit handler in ExtraLifeActivity refuses a promo code only when the user's referralCode is non-empty and the typed code contains it. The rule lives in that one condition. The test for it also checks a second case: after signing in with an empty referral code, it sends FREELIFE and waits for promo_used to grow to 1. I want the rule reduced to the plain contains check, and I'm updating the comment to match.

Dropping the non-empty guard matters for one edge case. contains("") is true for any string, so a user with an empty referralCode would get the referral alert for every code they submit. It still needs a look whether a signed-in profile can actually have an empty referral code. The second half of the test asserts the old behaviour, so it has to go, and the test name shrinks to match. What stays pinned is the main case. Sending xMYCODE while the user's referral code is MYCODE shows the ExtraLife_PromoReferral_Alert message, and promo_used stays at size 0.